In the search preview list, a product label whose color or backgroundColor is missing or doesn't start with "#" keeps whatever colours the recycled view had from an earlier item. It can show another product's label styling. Such labels should fall back to the layout's white text on #333333.

Right now the adapter sets the productLabel text and then applies the text colour and background colour only when the value is non-null and starts with "#". Otherwise it does nothing. The view holder is reused, so a skipped branch leaves the colours from whatever item was bound to the view before. The default the layout defines shows only on a fresh view. The fix is an else branch for each colour that writes the defaults explicitly: c_white for the text through ColorUtils.getColor, and c_333333 for the background. The comment needs to say this instead of "leaves the current colour."

This is the same pattern the other label binders follow. One exception is the recommend item bind, which falls back to c_ec4e25. Another is LittleBinder, which clears the background. So I should probably check that this screen's layout really is white on #333333. A test should bind a label with "#ff0000" colours and then bind one with null or non-"#" values to the same holder, and check that white on #333333 comes back.